Two problems show up when the countdown timer runs with the app in front. When the timer finishes on screen, the notification should still play the alarm tone chosen in the "timer_alarm_tone" setting, so a user who picked a tone hears it whether or not the app is open. After that, recreating the main activity, for example on rotation, should leave the Timer screen showing. It should not replay the activity's launch and send the user elsewhere. A regression test should cover both.

The timer is started from the Timer entry in MainActivity's drawer. The user sets the seconds wheel and presses the start button, and an alarm is scheduled. When it fires, a notification with id 8937 is posted. What I suspect is that the on-screen finish path builds that notification without reading the "timer_alarm_tone" preference, so it ends up with no sound or a default one. I also suspect MainActivity's launch handling runs again from onCreate when it is recreated, without checking for saved state, and that this replaces the TimerFragment in content_frame. Both are guesses until I read the notify code and MainActivity's onCreate.

The fix should read the tone preference wherever the timer notification is built, so the finished-in-front case and the background case give the same result. For recreation, the launch routing should run only on a fresh start, when there is no saved instance state. I will let the FragmentManager restore whatever fragment was showing rather than rebuilding it by hand. Tracking the current screen in a separate field would duplicate state the framework already keeps. Launch intents that really do point somewhere, such as the alarm-opened path, still have to work on a first start.

The test pins down the real user path. It writes a content URI into the default shared preferences, selects Timer, sets two seconds and starts. It then advances the looper three seconds and fires the next scheduled alarm from ShadowAlarmManager. It asserts that notification 8937's sound equals the parsed URI. Next it calls recreate() on the same controller, idles, and asserts that content_frame still holds a TimerFragment. Clicking the start button directly and firing the real alarm keeps the test close to what a user actually does, which a call to internal methods would not.